When the remote email service is enabled and it answers with an error or cannot be reached, the email is silently lost. The local SMTP fallback only kicks in if starting the call throws, and the request to the service never carries a sender address. Failed remote sends should fall back to the local mail sender so notifications still arrive. The request sent to the service should include the configured sender email alongside the sender name.

Today sendEmailMessage builds the request for the remote service and calls emailRestClient.sendMessage(...).subscribe(). The try/catch around it only sees exceptions thrown while assembling and starting that call. subscribe() returns at once, so an error status or a connection failure arrives later on the reactive pipeline, where nothing handles it. The catch block that falls back to sendEmail over SMTP never runs for the common failure cases, and the mail is dropped. The request also sets fromName but leaves the sender address empty, so the service gets no from address of ours.

I want to handle the failure inside the pipeline, not block on the call. Calling block() would make the method wait for the service and change the fire-and-forget behaviour the comment describes. Instead I add onErrorResume before subscribe(). It logs the request and calls sendEmail with the MimeMessage and helper that are already built, plus the request's HTML content and plain text. Those objects exist before the route is chosen for exactly this reason. Mono.fromCallable returning null simply completes empty, which is all I need. The fallback then runs on whatever thread signals the error, not the caller's, so sendEmail must not rely on caller context. I'll keep the existing catch for synchronous failures such as token generation. I'll also set fromEmail from emailSenderConfig next to fromName and update the class comment to say the fallback covers a failed remote call.

The test should turn the service on while nothing is listening and check that the message still reaches the recipient over SMTP. Against a running stub, it should check that the posted JSON contains fromEmail with the configured address.